The generated message builders, including TimeRangeBuilder5's start and end setters, still call a mutability guard that no longer matches the shared MessageBuilder base. The builders need to line up with the base's current copy-before-write contract so they compile again and keep built messages from being changed by later setter calls.

Today setStartMillis and setEndMillis call ensureMutable() before they cast this.instance to TimingInfo. They then set bits 4 and 8 in bitField0 and write startTime and endTime. The rest of the builders are moving to copyOnWrite(). Some of them also read this.instance in place of this.message, and call isModifiable() where they used to call isMutable() on repeated fields. That tells me the base class probably now exposes copyOnWrite() and instance as its working names. In this file the setters already read this.instance, so only the guard call has to change.

I won't keep a local ensureMutable shim that forwards to the new name. It would hide the change and leave two spellings around. Other builders not covered here still need the same change. A test should check that after build(), calling setStartMillis or setEndMillis on the builder does not change the built TimingInfo. It should also check that the has-bits 4 and 8 are set on the new copy.